In RecommendFriendDomainRepositoryImpl.store, the local variable names look copied from other repositories. The friend record is called demandDO, and the id that insert returns is called ruleId. The names should say what these values really are, so readers stop mistaking this code for demand or rule handling. This is a rename only, and behaviour stays exactly the same.

Right now store builds a RecommendFriendDO named demandDO. It copies the domain into it with BeanCopier.staticCopy and then sets giftStatus from getGiftStatus().code(). It inserts the DO through recommendFriendDAO and writes the returned id back with setRecommendId, but it holds that id in a variable called ruleId. The names look carried over from other repositories. The same pattern shows up in the rule, debt-transfer, gift-money and trade-division code, and I'm renaming those in the same pass. I'll rename demandDO to friendDO and ruleId to recommendId, so the names match the type and the setter they feed.

These are method-local names. Nothing outside store can see them, so no callers, signatures or mappings change. The copy, the giftStatus override, the insert and the write-back all stay in the same order. No new test is needed. An existing store test, if there is one, should still pass unchanged: it checks that the inserted DO has the status code and that the domain gets back the id insert returned.